When saving profile edits, the edit-profile screen crashes if the server returns no result object. It also never tells the caller what nickname it ends up showing. A missing reply should be handled like an ordinary failure: the dialog closes and the screen finishes. In every case, closing after a save should hand the nickname back with an OK result, the same way the back button does, so the previous screen can update it.

The save runnable calls result.getResult().equals("1") and then dismissProgress(result.getResult()). A null result from the update call therefore throws a NullPointerException. Only ParseException and IOException are caught, so the progress dialog is never dismissed. I will make the success check null-tolerant by comparing "1".equals on a non-null result. I will also pass "0" to dismissProgress when there is no result, which reuses the existing failure toast instead of adding a new code. A null getResult() on a real result already falls through to the "any other code" branch, and the equals-on-constant form keeps that from crashing too.

dismissProgress always finishes, whatever the code. So the one place to return data is right before finish(). There I set RESULT_OK with the nickname text under "name", matching what the back button reportedly returns. That covers failures and the watchdog "3" path as well, and the doc comment needs updating to say so.

A test should cover three cases. A null result should lead to the failure toast and a finish with no crash. A "1" result should update UserInfoManager. Every exit should return RESULT_OK with the current nickname.